The home announcement list adapter cannot display its rows. When the list builds an item view, it inflates no layout, so the announcement list fails to render. Each announcement row should use the announcement item layout so the home screen shows the list.

Right now onCreateViewHolder in HomeZhengGaoListAdapter calls LayoutInflater's inflate with null as the XmlPullParser argument and passes the parent with attachToRoot false. No layout is supplied, so nothing usable reaches the ViewHolder. The holder probably binds its child views through ButterKnife, and that binding needs a real inflated view. In practice the list probably fails as soon as its first row is created. The fix is to inflate R.layout.item_gonggao, keeping parent and false so the row's layout params resolve against the RecyclerView without attaching it. That also means importing the app's R class, which this file does not import yet.

I still need to check that item_gonggao holds the view ids the ViewHolder binds, and that the adapter's data, which is typed as HomeLieGaoListBean, matches what that layout shows. I am not building the row in code, because the adapter already expects an inflated layout. A test should open the home screen with some announcements and check that the list lays out one row per item with the expected text.